When I parse an API response through ResponseHandler, the data field comes back as a generic JSON object rather than my model class. Reading something like a City's name then fails. A server error with code 500 is also swallowed silently, so the caller never hears about it. I want data parsed into the requested type, and 500 errors reported through the failure callback.

Right now parseResponseWithCallback builds an anonymous TypeReference<ApiResponse<T>>. T is erased at runtime, so fastjson cannot resolve it and deserializes data as a generic JSON map. The method's return type promises T, but the caller gets a map and hits a cast failure as soon as the result is assigned to the model type. The class needs the actual Type at runtime. I'll take it in a second constructor and pass it to fastjson's TypeReference constructor that accepts actual type arguments, which substitutes it for T. I'll keep the single-argument constructor for existing callers and default it to Object.class, so they keep today's untyped behaviour. The alternative is making callers subclass the handler to capture T, which is clumsier than passing a Class.

The 500 branch only assigns a log tag and never calls onFailure. I'll make it call onFailure with the message, like the catch-all branch does. Callers using the typed form still need a look. A test should construct the handler with a null context and City.class, parse a 200 response, and assert the name field.